The device list that reports open alerts per device shows only the number of unhandled alerts, not the total number of alerts a device has raised. The single-device detail report does show both numbers, but it gets them from its own separate query. That query repeats the same counting logic, so the list and the detail view can drift apart. I want the device list to also report each device's total alert count. I want the detail report to return exactly what the list returns for that device, so both screens always agree.

`DeviceInfoMapper` has two statements that count rows in DEVICE_COLLECT_ALERT per device. `findDetail` selects `COLS` plus `alertCount` (all alerts for the device's DEVICE_SERVICE_ID) and `openAlertCount` (those with STATE = '0'), for the one row matching `deviceId`. `findOpenAlertMaps` selects `COLS` plus only `openAlertCount`, filtered by the shared `FILTER` fragment and sorted by `ORDER`. The list is missing the total count only because it was never added there. The detail path duplicates the subqueries instead of reusing the list query.

I'll add the `alertCount` subquery to `findOpenAlertMaps` so each map carries both counts, and drop `findDetail` entirely. `reportDeviceDetail` in `DeviceInfoServiceImpl` can then call `findOpenAlertMaps` with a singleton `deviceIdList` holding `params.get("deviceId")` and return the first row, or null when nothing matches. I could keep `findDetail` and just extend the list query, but then the two statements would still have to be kept in step by hand. Routing the detail through the list query keeps one definition of the counts. The old statement only read `deviceId`, so passing a fresh map with just `deviceIdList` loses nothing.

The risky part is the filter. I still need to confirm that `FILTER` actually handles a `deviceIdList` key, probably as an IN with a foreach. If it ignored that key, the query would return every device and `get(0)` would silently hand back the wrong one. A null `deviceId` also needs a look: it becomes a one-element list containing null, which should match nothing, so the service returns null as before. DEVICE_ID is probably unique, so taking the first row is fine. I also need to search for any other callers of `findDetail` before removing it. The list query now runs two correlated subqueries per row instead of one, which is probably acceptable but worth keeping in mind for large lists.

Tests should pin down a few things. The detail report for a known device must return both `alertCount` and `openAlertCount` with the right values. An unknown id must return null. Each row from `findOpenAlertMaps` must now include `alertCount`, never smaller than `openAlertCount`. Finally, a detail request for one device must return only that device, not the first device in the list order.